The follow button in settings does nothing useful. The browser fallback and the YouTube app path both fire a view intent with no address, so no channel page opens, and on a device with no app to handle it the app crashes. It should open our channel page and never crash.

In SocialLinks, openDefaultBrowser builds an ACTION_VIEW intent with no data and starts it directly. The enabled-app branch of openYouTube does the same, only pinned to the YouTube package. A view intent without a URI has nothing to show, and on a device where nothing resolves it, startActivity throws ActivityNotFoundException and takes the app down. Both paths need the channel URL. I take it from the youtube_channel_url string resource so there is one place to change it.

In openDefaultBrowser I catch ActivityNotFoundException and report it to Crashlytics, which is already how failed launches are logged. I leave the YouTube branch's own try and its else fallback alone. The settings test should click follow_twitter and check that the started intent's dataString equals the channel URL. Then, with checkActivities turned on so nothing resolves, a second click should start nothing and should not crash.